The home screen's click listener matches each icon against IDs like i_img, id_img, iw_img, ie_img, iq_img and first_icon, which say nothing about which icon they mean. The icons should have clear position-based names so the code and the upcoming home-screen tests can refer to them clearly.

Right now MainUIClickListener.onClick switches on v.getId(). i_img opens FragmentMsg, id_img opens LeadMiTabActivity, iw_img opens CarsNewsUI and ie_img opens MiShowTabActivity. iq_img opens SettingsUI for result with request code 201, and first_icon disables owner.firstIcon, starts the refresh timer and resets MainUI.player. The names are opaque, so a test that clicks "the third icon" cannot say what it means. I'm renaming them to imagefirst through imagefifth by position, and to avatar_image for the settings entry because it is the avatar. Every branch keeps its current behaviour; only the constant it matches changes.

The same IDs have to be renamed in the home-screen layout. MainUI probably looks these views up by ID when wiring the listener, so its findViewById calls need the same update, or it won't compile. The new MainUITest should click each icon by its new ID and check the started activity. It should also check that the avatar sends request code 201 to SettingsUI, and that imagefirst disables firstIcon and plays the player.